Layout code in the wallet screens passes bare numbers as sizes and gravity, such as -1, -2, 13 and 17. Readers have to decode these, and comments exist just to explain them. Replace them with the named layout and gravity constants so the intent reads directly, with no change in behaviour.

In this file, the loading overlay is added with createFrame(-1, -1, Gravity.CENTER). The countdown checkbox in the dialog uses createRelative(-2f, 48f, 0, 0, 0, 0, 13). Here -1 means MATCH_PARENT, and 13 is the value of RelativeLayout.CENTER_IN_PARENT, the rule that centres the checkbox in its parent. Nothing is broken. The numbers are just opaque, and other files in the wallet code carry comments that explain what -1, -2 or 48 stand for. So I'm swapping the numbers for the named constants that mean the same thing: LayoutHelper.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. The rendered layout stays identical.

I'm leaving the -2f width in the createRelative call as it is, because that helper takes floats. I'll confirm that RelativeLayout is imported in this file. The same clean-up covers the sibling screens, such as DealActivity, which also needs a Gravity import. A test only needs to check that the loader still fills the layout and the checkbox stays centred.